The XianbaoTest UI tests reach the buttons on the xianbao publish screen by resource id: the publish button and the "my posts" link. A user never sees those ids. They see the labels "发布" and "我的线报". If a label is wrong, missing or hidden, the tests still pass. The tests should tap these controls by their visible text, the way a person would, so that they check what the user actually sees. The same move is wanted across the other screen tests.

Right now XianbaoTest calls app.click(R.id.btnPublish) in three publish flows: the validation case that expects "请输入线报描述" and then "请选择图片", the two-image post, and the post that expects "提交成功，审核通过后展示". It also calls app.click(R.id.tvMine) to open PublishMineActivity. These clicks bind to layout ids, so they cannot tell whether the button says the right thing, or anything at all. The harness already takes text clicks elsewhere in this class, such as "已发布" and "选图片", so I will switch these to app.click("发布") and app.click("我的线报"). I am keeping R.id for the fields (R.id.et), the image cells (R.id.rvPhoto) and the entry icons (R.id.ivPublish, R.id.iv3). Those have no useful visible label.

The risk is ambiguity. If "发布" shows up more than once on XianbaoPublishActivity, for example in a title bar, a text click could land on the wrong view. I should check the layout, and probably how the text lookup chooses among matches. The 600 ms pass before the second tap stays as it is, because the button only takes one tap in 500 ms. The tests should still pin down the toasts, the unchanged row count after failed validation, and the two-image post. The same change goes into the sibling tests, using labels like "创建", "保存" and "复用".